When Maxima stops mid-evaluation to ask about the sign of a variable, the evaluator does not recognise the question if it comes after an input label such as "(%i12)", or if it is worded "positive, negative or zero?" without the second comma. In those cases the user never gets the dialog and the plot cannot finish. Both forms of the question should be detected and answered so that evaluation goes on. A test should cover this.

Today `ask` in the Maxima adaptor only accepts a line that starts with "Is" and ends in exactly "positive, negative, or zero?" or "positive or negative?". The sign question can reach us with Maxima's input label in front of it, e.g. "(%i12) Is x2 positive, negative or zero?". That line fails the `startsWith(IS)` check and also has no comma before "or". So I cut the line back to where "Is" first appears, using `Math.max(0, indexOf)` so a line without "Is" stays as it is and still returns false. I also pick which wording of the PNZ question to match from how the line ends. I keep the rest of `ask` the same. The options stay positive, negative, zero, so the dialog works as before. One edge case: the first "Is" is assumed to start the question, and a label holding that text would throw that off, but Maxima labels are just "(%iN)".

The test has to drive the real path, with Maxima actually asking. I set up an oscillator with k as an independent variable, which is probably what makes Maxima ask for a sign while solving. A background xdotool loop waits for a window titled "Question", clicks it and presses Return. That accepts the first option, positive, and it keeps doing so until no such window is left. The test then checks there are no errors, that the helper process exits, and that the exported gnuplot script has the points cos(1) at k=1 and cos(2) at k=4 for t=1.